The astreinte tab lists the on-call interventions that are still open, filtered by centre, by delegation, or not filtered. From each row the controller can modify, close, log a call or set off. There is no way to get a visit report for these interventions from this screen, so there is nothing to share once the on-call work is done. We want a button on the interventions list that builds a visit report for the interventions currently listed, under the active filter, and shares it as a PDF.

Today onCreateView inflates the listedesinterventions layout and casts the whole inflated view straight to a ListView. That works only because the layout's root is the list. Adding a report button means the layout needs a container holding both the list and the button. The fragment then keeps the inflated root as its view and finds the list by id, listeInterventions, and the button by id, boutonRapportVisite. The test already looks up R.id.listeInterventions on the activity, so the layout change and this lookup have to agree.

The report should cover exactly what the user sees. getInterventions() already returns the filtered AstreinteEnCours entries that feed the list, so I'll take each entry's event idReference from there instead of querying the event manager again. For the report itself I'll use ActionUtils.genereRapportVisite rather than writing a new PDF path. It takes the activity, the list of codes, a Visite and the triggering view, which it probably uses to anchor or disable the share while the PDF is built. I still need to confirm that signature and what it does with an empty code list. With the "no filter" choice or an empty centre, the list can be empty. I'd rather not block the button, and should leave the empty case to whatever that helper does.

The Visite needs a code and a label. I'll set the code to AstreinteActivity.FILTRE_ASTREINTE and the label to the rapportvisite string plus the current date formatted with PrismUtils.toString on a Calendar. That makes reports from different days distinguishable. The rapportvisite string resource may need adding if it doesn't exist, and the class comment should mention that the listed interventions' report is shared as a PDF.

The test should open the astreinte tab with two interventions in different centres and check the list count for each filter choice. After modify, close and the other row actions, it should click the report button and assert that a share intent carrying a PDF is sent, ideally one whose content reflects the listed interventions.